The smart-sticker weather code in SmartStickerConfig still calls an older, inconsistent set of names for the settings and utility APIs. It reads the delegated property through readDelegate, looks states up with getStateModel, iterates layerSettingsList, checks variantConfig.providers, and goes through ThreadUtils.Companion. These names now disagree with the rest of the codebase's API. The weather provider lookup and updateWeatherStickers should work against the current names, with the same behaviour as before.

In SmartStickerConfig, the lazy weather provider reads weatherProviderClass with readDelegate and, if a class is set, instantiates it through its no-argument constructor. updateWeatherStickers fetches LayerListSettings with getStateModel and takes the read lock. It walks layerSettingsList, skips image sticker layers whose variant config's providers lack "WeatherProvider", and for the rest queues a WeatherConfigTask via ThreadUtils.Companion.runAsync. The same renaming is happening across the codebase. EditorShowState moves to getState and calls isMainThread and runOnMainThread directly on ThreadUtils. Delegated settings properties are read with getValue, as trimSettingsState.forceTrimMode.getValue shows. So this class has to follow along, or it stops lining up with the rest of the code.

I am only renaming here. The delegate read becomes getValue and the state lookup becomes getState. The layer list becomes layers and the variant config field becomes source. The Companion hop goes away. I am not changing the logic. The read lock still covers only the iteration, so queued tasks may still dispatch after unlockRead, and that is unchanged. Nothing else in the loop changes either, and I need to check that no other callers here still use the old names. A test should confirm that only layers whose variant config has a "WeatherProvider" provider get a WeatherConfigTask. It should also confirm that a null provider class still yields no provider.